The back-booster undo handler in BackBoosterUsedObserver uses cryptic local names like hist and cp. These make the snapshot-restore logic hard to follow and review. Readers should be able to tell at a glance what each variable holds. Rename them to descriptive names without changing any behaviour.

Right now the observer reads grid.undoHistory into a local called hist. It takes the last entry as cp and walks it with x over cp.indices and y over cp[0].indices. Each slot becomes null or a fresh Tile(x, y, tile.value) in grid.tiles. Afterward it drops the last history entry. The logic is fine, but hist and cp say nothing about what they are. I'll rename them to history and snapshot, which matches the wording the comments already use ("newest snapshot"). The same kind of tidy-up is happening in nearby classes, for example o becoming value and acm becoming activity.

This is a local rename only. The indexing, the copy into new Tile objects, and the removeAt on the last index all stay exactly as they are. So does the existing behaviour when the history is empty or the grid is not square, though that still needs a look. Nothing outside this function refers to these locals. A test would simply confirm that undo still restores the previous tiles as separate objects and pops exactly one snapshot.